AvActivity starts the Google Mobile Ads SDK through an opaque internal class and method chain. It should instead be initialized with the app's context and AdMob publisher ID through the public, documented API. That keeps startup readable and less likely to break on SDK updates.

Right now AvActivity calls `aqh.a().a(context, publisherId)` to start the ads SDK. The class comes from `com.google.android.gms.internal`. The publisher ID is read from `R.string.admob_app_pub_id`, and the call sits alongside `checkAppExpiry(false)` and the `FirebaseAnalytics` setup. Nothing about `aqh` tells a reader what it does, and an internal package is not something the app should depend on. The public `MobileAds.initialize(context, publisherId)` takes the same two arguments, so I can swap it in directly and leave the surrounding calls as they are. The import changes to match.

SCMainActivity extends AvActivity and uses `aqh` too, for the rewarded ad instance. It also implements a listener with single-letter methods. I am moving that to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAdListener`, `AdRequest.Builder` and `RewardItem` as well. Other classes may still use `aqh`, so I need to check. A test should confirm that launching the activity initializes ads with the configured publisher ID.